PlayerProgressRepository exposes its shared instance two ways: a public Kotlin `instance` property and a `getInstance()` accessor. Callers mix the two. Every caller should go through `getInstance()` so there is one way in, and the singleton's backing property can stop being public.

In the audio dispatch code, two places reach `PlayerProgressRepository.instance` directly. The first is the recording branch of `dispatchAudioAction`, which posts `seekTime` as start plus source duration. The second is `seekToAudioEnd`, which posts either `maxDuration` or `seekTime` depending on whether the end passes the timeline duration. The companion also has `@JvmStatic getInstance()` returning the same lazy, synchronized object. Java callers can only use that accessor, while Kotlin callers pick either, so access is inconsistent.

I'm making the lazy `instance` private in the companion and switching every Kotlin reference to `getInstance()`. I'm not taking the other route, dropping `getInstance()` and keeping the property public, because that would break Java callers. Behaviour doesn't change: it's the same object, and the postValue calls and the branch conditions stay as they are. Once `instance` is private, any caller I miss becomes a compile error. The other Kotlin users of `.instance` also need switching, for example the audio-removal handler, the freeze-clip handler and `getPlayerProgressTime`. A clean build is the real check here. A small test could also assert that `getInstance()` returns the same object on repeated calls.